When a logical unit expansion exceeds the limit of 127 sub logical units, the user sees no proper message, because the message key that expansion path looks up is missing from the confirmation resources. An explanatory error is wanted instead of a missing-resource failure or a blank dialog.

The confirmation resource bundle, a ListResourceBundle, already holds LU_EXP_UNIFY_ERR_MAXSUBLU with the text "Cannot unify over 127 sub logical units." It is used by the unify flow. The expansion code probably now checks the sub-LU count outside the unify-specific path and looks up a more general key, LU_EXP_ERR_MAXSUBLU. That key is not in the bundle yet. If a key is missing, getString throws MissingResourceException, so the limit check would fail rather than tell the user anything.

I am adding the new key with the same text and leaving the unify key in place, because other callers may still use it. I am not renaming the existing key, since that could break those callers. Other locale variants of this bundle probably need the same entry, and I still need to check that. A test should look up LU_EXP_ERR_MAXSUBLU and confirm it returns the 127-limit message without throwing.